When a user taps a push notification about a news item, the app opens on the home news list rather than on that news item. A link such as funapp://news/n3 should open that item's detail screen on top of the home list. Pressing back should then return to the list, so notifications lead somewhere useful.

On a fresh launch, MainActivity's onCreate replaces the content container with a NewsListFragment and runs executePendingTransactions. It then starts ContentService and loads topics. It never reads the launching intent's data. So any deep link that a notification's content intent carries is dropped, and the user lands on the list. The fix I want is to read getIntent().getData() right after the home fragment has been placed. If the link's host is "news", I call goTo with NewsInfoFragment.instanceOf(link.getLastPathSegment()). Because the list is already committed, the detail screen sits on top of it and back returns home. I check link != null and use "news".equals(...) so that a null link or a missing host does nothing.

The detail fragment here is built from an id only, with no News parcel. Its isContentEquals currently casts the "news" argument, which is probably null in that case. It has to compare ids that come from either the parcel or the id argument. A test should send a notification with that deeplink, launch from its contentIntent, wait for the news text, and check that back lands on NewsListFragment.